The base popup dialog fragment still sends its log output through the old logging.Logger facade, while the surrounding paywall, discount, rewarded popup and host fragments are moving to Timber. Mixed facades mean popup messages may not reach whatever Timber trees the app plants, so diagnostics for invalid popup configs, missing native ad providers, display cutout handling and failed URL opens get split or lost. This fragment should log through Timber like its neighbours, keeping the same messages, levels and attached exceptions, so there is one consistent logging path.

Right now PopupDialogFragment calls Logger in five places. Logger.error reports a missing config for a popup type before dismissing with dismissAllowingStateLoss. Logger.debug runs twice in applyDisplayCutoutMode: once for the early return below API 28, and once after setting layoutInDisplayCutoutMode, with a "%d" format and the mode and SDK level as arguments. Logger.warn fires when BelsaRen.instance.nativeAdProvider is null. Logger.exception is called from the runCatching failure handler around startActivity. The other fragments are switching to Timber, so this one is the odd one out, and logging.Logger will probably become unused once every caller has moved.

Each call maps directly onto Timber. error becomes Timber.e, debug becomes Timber.d, warn becomes Timber.w, and exception(it, msg) becomes Timber.e(it, msg), which keeps the throwable attached. The cutout debug call can keep its format string and vararg arguments, because Timber formats when arguments are passed. The config error message is built with string interpolation of popupType and is passed with no arguments. Timber leaves such a message unformatted, so a stray percent sign in the type cannot break it. I am not adding a Timber.tag call, because this fragment never set a tag with Logger. I will drop the logging.Logger import, and I still need to check that timber.log.Timber is imported in this file.

A test can plant a recording Timber tree and check four things. A null config produces an error-level entry naming the popup type, and the dialog is dismissed. A null native ad provider produces a warning. A failing startActivity produces an error entry that carries the thrown exception. The cutout path below API 28 should leave a debug entry and return without changing the window attributes.